The chart model type in fortune.model is spelled BaziChart, but the rest of the domain uses the BaZi casing (BaZiCalculator, BaZiDetailReport, BaZiHeaderCard, baZi fields). The type should carry the consistent BaZi spelling everywhere it is referenced, so the naming stays uniform and easier to search.

In PillarMapper, cases 0 to 2 cast the incoming object to BaziChart, null-check it under the name "c", and pair the month, day or hour pillar's stemIndex with its stem in a k_2. The only problem is the type's casing. It is inconsistent with neighbouring names like BaZiChart-related reports and the baZi field on ChartResult. Renaming the type itself is the fix. Adding an alias or wrapper would leave two spellings in circulation. Every import, cast, field and parameter has to follow. That means ResumeState, LiuyueContinuation, ReviewContinuation, BaziAnalyzer2.analyze, BaziReportBuilder.buildReport, BaZiCalculator.analyze, BaZiReportGenerator.buildReport, TenGodAnalyzer.computeScores, PillarsRow, FortuneLambda, StateSetterLambda, LiuPanContent and ChartAnimatedContent, plus the model class file itself.

Behaviour must not change. The stem pairs, the "c" and "baZi" argument names in the null checks, and the pillar accessors all stay as they are. I also leave the variable names (baziChart, bazi) alone to keep the change to the type only. A test needs little more than a clean compile. A quick mapper check on the three cases, confirming they still return the right stemIndex and stem, would pin that down. Serialization or reflection that uses the class name probably needs a look too.